The weekly blood-pressure chart observer still builds its paging pipeline through paging and lifecycle classes with unclear names, and it calls calendar helpers from a location and under names that sibling observers no longer use. It needs to go through the standard paging library entry points and the shared calendar utilities like the other chart observers do, so that it compiles against the current dependencies and stays readable. Week grouping and paging behaviour must not change.

Right now, for a selector-0 emission, `WeeklyDataObserver` normalizes each `WeeklyPeriodModel` to the start of its week. It sets the year and the month minus one, uses `CalendarUtils.setAndClear` and `clearFields` to set the day and reset hour, minute and second, and sets milliseconds to their minimum. Then it attaches a new selector-1 observer to a paged LiveData. That LiveData is built as `lpT8_2.catch_(new Aux_2(new com3_2(new ComparatorFactory(dayChartFragment, 7), null), null, new Com3_2(3, 2, 6)).public_)`. In the default branch it casts the emission to `CoM3` and hands it to `dataSource.submitData`. These names are unclear, and the other observers in this group now use the standard paging types and a `CalendarUtils` in the `util` package.

I'll map each piece to its readable counterpart. `Com3_2(3, 2, 6)` becomes `PagingConfig(3, 2, 6)` with the same three values. `Aux_2` becomes `Pager`, which takes the config first, then null, then the factory. Its `.public_` field and the `lpT8_2.catch_` wrapper together become `PagingLiveData.getLiveData`. The old `com3_2(factory, null)` wrapper goes away, and `ComparatorFactory` is passed straight in as the paging source factory, the same way the other observers do it. I should probably check that `ComparatorFactory` really fits that role with selector 7. The default branch casts to `PagingData`. The calendar calls switch to `setAndResetToMinimum` and `resetToMinimum` from `util.CalendarUtils`, keeping the same field arguments. I keep the existing behaviour of subscribing a fresh observer on every list change rather than redesigning it here.

A test should pin down three things. The paging config stays at 3, 2, 6. The factory is built with selector 7 and the observer with selector 1. A date in the middle of the week still normalizes to the first day of the week at minimum time.